Several screens size their views from screen metrics through a helper whose method names (`b_2.k()`, `b_2.j()`, `b_2.b(...)`) say nothing about what they return. This includes the pen list in the magic editing screen, the patch puzzle view, the retouch fragments, `SizeChooseView` and the image loader. The same helper is also reached through two different package paths. Anyone reading the layout maths has to look up each call to learn whether it gives width, height or a dp conversion. Every call site should refer to the screen-metrics helper by descriptive names, and the computed sizes must stay exactly the same.

In this activity the pen list height depends on the editing mode. In live-sticker and fantasy modes it is the screen's short dimension minus 10 dp, divided by 5.5. In brush mode the divisor is 6.5. The outer pen list layout height is the long dimension, minus four thirds of the short dimension, minus a resource dimension, and it is clamped up to a minimum. All of this goes through `com.renvozo.library.h.c.b_2`. Every use in this file, and in the other callers, treats `k()` as the screen width in portrait, `j()` as the height, and `b(float)` as a dp-to-pixel conversion returning an int. The names carry none of that, and the existing comments have to explain it instead.

The helper itself, `com.renvozo.library.device.b_2`, becomes `DeviceUtils` with methods `getScreenShortSide()`, `getScreenLongSide()` and `dpToPxInt(float)`. Every caller then moves to those names. Some callers import the class, like `PatchedWorldController` and `SizeChooseView`. Others, like this activity, `DarkCirclesFragment`, `NarrowNoseFragment`, `AcneFragment` and `ImageWarehouse`, use fully qualified `h.c.b_2` paths. Those qualified references now point at the `device` package, so the odd second path goes away.

I could add descriptive wrappers and keep `b_2` alongside them. That would leave two spellings for the same thing, which is the confusion I want to remove. A straight rename of every caller is simpler, and the compiler catches any caller I miss. Whether `k()` truly returns the shorter side in landscape, rather than just the width, still needs a look. The new name should match what the body actually does. If it doesn't, the name is wrong, but the layout results are unchanged either way.

Behaviour must not move at all. The arithmetic stays exactly as written, so `getScreenShortSide() / 3 * 4` still truncates before multiplying. The cast to int after dividing by 5.5f or 6.5f also stays. `dpToPxInt` keeps its int result even where it is assigned to a float, as in `AcneFragment` and `SizeChooseView`, so those sizes round the same way they did. I'm leaving the `getDimensionPixelSize` lookups on `R.drawable` ids alone; why they use those ids is unclear and outside this rename. Static initialisers such as `VIEW_WIDTH` in `PatchedWorldController` still run at class load, as before. Any comments that mention `b_2` need updating, like the one in `SizeChooseView`. The stale "values from b_2" comment in `DarkCirclesFragment` is worth fixing too.

A test should pin the outputs of the renamed methods to known values on a fixed display configuration. It should then check that the pen list heights for all three modes follow the 5.5 and 6.5 formulas. It should also check that the outer layout height falls back to the minimum when the computed value is smaller. Beyond that, a build with no remaining references to the old class path is the main check.